When deleting an entry point fails because of a request error (protocol problem, no network, or another exception), the task currently hands a human-readable error string onward. That string only fails JSON parsing downstream, so nothing useful happens. Request failures should be reported as "no response" instead.

In the result handling of DeleteEntryPointTask, a null `res` already maps to a null `res2`. The sentinel values "clientprotocolexception", "ioexception" and "exception" instead map to strings like "Unable to process, please try later" or "No network available". The existing comment admits that these non-null strings reach onResponse, fail JSON parsing there, and trigger no notification. So the caller treats a failed request as a malformed response rather than as no response.

I'll make all three sentinels produce null, the same as a null `res`. Per the comment, that routes them to onNoResponse. That handler probably also raises no notification, but at least the failure takes the intended path. I'm not reworking the message strings or adding a new callback, because the listener already separates response from no-response. I'll update the comment to match. The successful branch that parses the JSON stays as it is. A test should check that each sentinel, and null, leads to onNoResponse and never to onResponse.